Several test classes each start the SDK through their own copy of the same initialize-and-wait block. If initialization reports an error rather than a result, those tests hang until the wait gives up. Starting the SDK in tests should be shared and should return on either answer.

In GuestLoginTest, startSdk resets singletons, calls SdkCore.getInstance().initialize with an anonymous SdkCallback, and sets a flag only in onResult. It then uses SdkTestSupport.await on that flag. onError is empty, so a failed start leaves the flag unset and the test just waits. ErrorReporterTest, LoginDialogsTest, AdTestBase and RemoveAdsPurchaseTest each repeat the same pattern, with small variations such as a List of results.

I'll move this into one static helper on SdkTestSupport that takes a Context. It counts both onResult and onError as an answer and then awaits. Each caller stays responsible for resetSingletons and any setup that must come first, such as the logger in RemoveAdsPurchaseTest. After that, each test's startSdk shrinks to one call, and the SdkCallback and SdkCore imports go away in GuestLoginTest and the others. The helper should be checked with a failing initialize, so that it returns instead of timing out.